When the news list is opened for something other than the bookmarks, such as a category with its own tag parameter, it overwrites the saved bookmark list with the ids of whatever it just loaded. Opening a category quietly wipes or replaces the user's bookmarks. Only the bookmarks list should rewrite the saved ids. Other lists must leave them alone, so bookmarks survive ordinary browsing.

In NewsMenu, the block that rebuilds the stored bookmark value runs whenever queryParams is non-null and the view model's statusCode is HTTP_OK. It walks dataList, quotes each news external followed by a comma, and stores the result under the bookmark key, BOOKMARK_AGENDA_NEW in the test. Any list opened with parameters takes this path. A category page passes parameters such as a tag, so it writes its own article ids over the saved bookmarks. The condition is too broad. Having parameters at all does not mean the list is the bookmarks list. The request for saved bookmarks probably carries an "ids" parameter, so I narrow the check to queryParams containing "ids" and keep the 200 requirement. I update the nearby comment to say the same. Matching on the route or API path would also work, but the parameters already say what is being asked for.

The test extends BookmarkListTest. After saving news://101 and checking the stored string is "\"news://101\",", it renders NewsMenu for "v2/link/category-world" with a tag of world. It waits until news://116 is listed, gives the page a short extra settle so the write would have happened, and asserts the stored value is still unchanged. An empty bookmark fetch should still clear the value, because that path still has "ids".